The require-uploads screen hard-codes raw numbers. It loads its header format string through a literal integer resource ID, and it decides whether submitting is allowed by comparing the draft status against the bare numbers 10, 4 and 11. A raw resource ID goes stale as soon as the resources are regenerated. The bare status numbers hide what they mean. Replace both with named references so the screen keeps working across builds and a reader can see which draft states permit submission.

Right now `RequireUploadsFragment` builds the `UploadsHeader` title from `getString(2131820793)`. That integer is an R-generated ID. It can change whenever resources are added or reordered, and the header would then silently show the wrong string or crash. I'll use `R.string.require_upload_resource_title_fmt` instead, which means importing `com.prirozo.discovery.R`. `isSubmitEnabled()` compares `draft?.status` to 10, 4 and 11. The comment above it only restates the numbers and says nothing about what they mean.

I could add private constants in this fragment. But the `Draft` default status also uses 10, and those values presumably belong to the machine status model. So I'll reference `Machine.STATUS_NEW`, `Machine.STATUS_CERTIFICATE_FAILED` and `Machine.STATUS_HAS_DELETE_ACTION`, and use the same constant in `Draft`. Before I do, I need to confirm that these constants hold exactly 10, 4 and 11 respectively, so submission behaviour stays identical. A null draft still yields false, because the null-safe comparison against an Int is false. The same literal-ID problem shows up in `PhotoSelectDialog` with `setWindowAnimations`, which should become `R.style.BottomDialog`. Other raw IDs elsewhere probably still need a look.

A test should cover `isSubmitEnabled` for each allowed status, for some other status, and for a null draft. It should also check that the header resolves to the expected formatted title that includes the model number.